When an attribute fails validation, for example because its value is not in the enumeration, differs from a fixed value, or is a duplicate or dangling ID/IDREF, the error message does not say which element carries the attribute. In a large document that makes the offending spot hard to find. Messages for attribute-type failures should name the owning element.

In ValidatingOutputSequence, once the attribute model is known, the attribute value is validated against m_attributeModel. When the value arrives in pieces, the accumulated text is validated on the last piece. Facets such as Enumeration and FixedValueFacet, and IDKeyGroup, build their messages only from the value and the schema component. The owning element is known here, because it is the top of m_stack. Deep in a facet it is not known. The facets already receive the ValidationContext, so I set an element-name slot on it just before validating. That avoids changing every validate signature.

I take the name from the ValidationElement on top of m_stack. I clear it to null afterwards so that element-content validation does not pick up a stale name. If validate throws, the name is not cleared, so I should check whether that matters. IDREF checks run later in verify, after the context has moved on. IDKeyGroup therefore has to record the element name for each reference. A test should trigger a bad enumeration value and an unknown IDREF on an attribute and assert that the message names the element.